The service registry builds the value source for its cache loader directly from the dispatcher. Since other files are changing alongside, that construction probably no longer fits the value provider's shape, so wiring the loader breaks. The registry needs to keep supplying a dispatcher-driven value source to the cache loader.

Right now the registry creates vp38 by handing dispatcher straight to the ValueProvider constructor, then passes vp38 into the CacheLoader alongside the lazy providers and the size of 7. Other files are changing with this one, and my guess is that ValueProvider is turning into an abstract base with named variants, so constructing it directly will no longer compile. The behaviour I need to keep is a provider that gets its values through the dispatcher, so I'll use the nested Dispatcher variant. Wrapping the dispatcher some other way would duplicate what that variant already does.

Nothing else in this wiring changes. The CacheLoader arguments and the seven put calls that follow stay as they are. I still need to search the project for any remaining direct constructions of ValueProvider. A test should check that the registry builds and that the cache loader resolves its values through the dispatcher just as it did before.